The click handler has local variables that are assigned and never read. One holds `DeviceTelemetry.instance` right before the static `recordBreadcrumb` call, in two places. Another holds `MainActivity.$r8$clinit` in the chat address dialog. They clutter the code and trigger unused-variable warnings. They should be dropped with no change in behaviour.

In `ClickHandler.onClick` the settings branch assigns `DeviceTelemetry.instance` to `deviceTelemetry`, and the chat address branch assigns it to `deviceTelemetry2`. Each assignment comes just before `DeviceTelemetry.recordBreadcrumb(...)`, which is called statically, so neither local is ever read. The address branch also reads `MainActivity.$r8$clinit` into `i2`, which nothing uses, and what that field is for is unclear. I want to delete these three declarations and leave everything around them alone: the sheet setup, the trim of the entered address, the character check, saving `chat_address`, `onChatAddressChanged` and dismissing the dialog.

The one real concern is side effects. Reading a static field can trigger class initialization. `DeviceTelemetry` is still initialized by the static call on the next line. Whether anything relies on `MainActivity` initializing at that exact point is worth a quick look, but the handler already runs inside a live `MainActivity`, so it is probably already loaded. The same cleanup applies to similar dead reads elsewhere. A test should confirm that both breadcrumbs are still recorded with the same text, and that an invalid address still keeps the dialog open.